In GGTQuotationFragment and several other classes, resources are referenced by bare integer literals such as 2131755168 rather than by named resource references. These numbers say nothing about which string, color, drawable or dimension is meant. They break without warning whenever resource IDs are reassigned, and they hide the references from tooling like unused-resource checks and rename refactoring. The wanted result is that every such literal is replaced by the matching named resource, with behavior unchanged, so the code stays readable and correct across builds.

In GGTQuotationFragment, hard-coded integers feed several resource calls. showFinanceTip passes them to resources.getString for the dialog title and left button text, and to getThemeColor for the left button color. The tab background setters use them with getThemeDrawable and getThemeColor. The configuration-change branch passes one to getDimensionPixelSize for the chart container height. Nearby code already uses R.string.finance_tip, so the named form is clearly available in this file. The literals only work while the generated ID table keeps those exact values. Any new resource, renamed resource or library change can silently point them at something else, or at nothing.

I map each number to the resource it currently resolves to: can_do_can_finance and close for the strings, dialog_left_button_text and tab_layout_background for the colors, ggt_bg_index_stock_fragment_bottom_tab for the drawable, and quote_chart_height for the dimension. I use plain R references rather than looking names up at runtime with getIdentifier. R references are checked at compile time and keep the call sites as they are. The same cleanup applies to the adapters, view bindings, dialogs and activities elsewhere in the project, including layout, id and style references. Some of those files may need an R import, and PlateHotDetailActivity does.

The risk is a wrong mapping, since a wrong name still compiles. A check should therefore confirm that the finance dialog shows the same title, button text and button color as before. It should also confirm that both tab backgrounds and the chart height after a configuration change are unchanged, ideally by comparing the resolved values with what the old integers produced.